The photo request URL always points at port 28080 on the game host, so a launcher or a test harness whose photo HTTP service listens on another port cannot reach it. The port should be a setting that can be changed, with 28080 kept as the default.

Today sendPhotoRequest builds its URL from "http://", Network.host, a fixed ":28080", and then "/photo?" with the user id, the session key and, when encoding works, the "&D=" data. The host already comes from Network, but the port is baked into the string. So nothing outside can point the photo calls at a different HTTP server, for example a local test server bound to a free port. I'll add a public static int port on Photo, defaulting to 28080, and append it after ":". Normal play stays the same. It is a plain static, like the existing enabled flag, so a launcher can assign it before any request without new plumbing or a constructor argument.

Whoever starts the test game server has to set the port after connecting. The emulator helpers probably need to do this from GameServer.photoPort() in both connect paths. The test should then go through the album flow: load a second photo's thumbnail over HTTP, like and comment on it, and reopen the album to check that the server's counts went up.